The offer history panel should show the offers the diagnostic log records. When the driver turns on diagnostic logging and offers are saved, the history summary and recent-offers list should reflect them. Clearing the report should also empty the history, so that the two stay in step.

Right now `summary` and `recentOffers` in `OfferHistory` call `AutomaticOfferHistory.initialize(context)` and then read `AutomaticOfferHistory.reportFile(context)`. The diagnostic switch, the saved-evaluations count and the clear button all go through `FieldTestLogger` instead. The empty-history text already tells the user to turn on the diagnostic log, so history should be read from the file `FieldTestLogger` writes. I'll point both functions at `FieldTestLogger.reportFile(context)` and drop the initialize calls. I'll leave the missing-file checks, the empty-state message and the limit clamping as they are. Whether `AutomaticOfferHistory` is still used anywhere else needs a look.

A Robolectric test should start with the "Nenhuma oferta registrada." summary. It should then enable logging, append one offer through `FieldTestLogger.append`, and relaunch. At that point it should see a summary starting "HOJE  •  1 ofertas", the offer's value in the list and a count of 1. Finally, "APAGAR RELATÓRIO" should bring back the empty state.